The SDK call tests only check that setDisruptionNotifications answers with some DisruptionsNotificationState. They never check which state, or that the setting sticks. Muting could be ignored or inverted and the test would still pass. Profile updates have no test at all. I want tests that prove two round trips through the public Vibe SDK facade. Muting disruption notifications must report and persist the muted state. A profile that is sent must come back when it is fetched.

The current setDisruptionNotifications_answersTheMutedState calls setDisruptionNotifications(false, …) and only asserts instanceof DisruptionsNotificationState. That check passes for any state, so it cannot catch a wrong mapping or a setting that is not persisted. I want to read the initial state with getDisruptionNotificationState and expect NOT_MUTED. Then I set it to true, and the answer should equal a DisruptionsNotificationState wrapping GlobalDisruptionsNotificationState.MUTED. A second read should return the same value, which pins both the response and the stored state. Comparing with assertEquals means DisruptionsNotificationState has to have value equality. That probably means equals and hashCode on the model, which I still need to check in the other files. The test service backing VibeService must also remember the mute flag between calls rather than return a canned answer.

For profiles, I add fetchUserProfile_givesTheProfileSent. It calls updateUserProfileInfo with a VibeUserProfile built via withName("Erika", "Mustermann"), then fetchUserProfile, and checks getLastName. Both success and error callbacks feed the same future. That way a failure shows up as a cast problem or an assertion message carrying String.valueOf(read), and the test does not hang. The fake backend therefore needs to store the updated profile and return it on fetch. I check only the last name, because it is enough to prove the round trip without coupling the test to every field.